When a promotion's button points at a plain web link rather than an in-app destination, tapping it in the promotion details does nothing. Players should see that page inside the app and be able to go back to the promotion details from it.

Today the Koin viewModelModule registers AguaLocationVM, AguaPurchasesVM and ChallengesVM, but nothing for a promo web page. The promo dialog handles in-app destinations. For a link that matches none of them, it needs a separate in-app web screen that receives the URL through nav args. Its view model only has to hold the URL, paired with WebViewUrlType.URL, and publish a BACK NavigationEvent. It needs no repositories, so the Koin entry is simply viewModel { PromosWebVM() } with no get() calls. That means nothing new is needed elsewhere in the graph.

I could reuse an existing web view model, but it probably depends on game-launch state, which a promo page does not need. Beyond this module, the promo dialog has to route Navigation.UNKNOWN_URL to the new fragment, returning early if the event data is null. The nav graph needs the action and the url argument. A test should check that the Koin module resolves PromosWebVM and that a BACK click leads to navigateUp.